Opening a want category with no posts shows a "没有数据" toast. There is no test confirming that the retry prompt on that screen stays visible and reloads. We need coverage that an empty list shows its message and that retrying picks up posts published afterwards without leaving the screen.

This is a test-only addition to PeopleTest. The empty-list path is not exercised today. A fresh user clicks showWant10, and after idling the latest toast should read "没有数据". Then a second user publishes a want in category 10 through userWithWant. On the same activity, confirmButton should be visible, and clicking it should reload so that a row by "后来者" appears. I reuse the helpers already used elsewhere in this file: logInNew, click, AppDriver.idleFor, waitForRows and AppDriver.texts.

The fragile part is ordering. The empty state only holds if no earlier test publishes a category-10 want, so I state that assumption in a comment. Picking a category nobody else touches seems simpler than clearing server state. I keep the original activity reference so the test pins down that the retry reloads in place rather than needing navigation. Waiting for exactly one row checks that the reload fetched fresh data, not a cached empty result.